RegionChoiceDialog does not fit how its callers use it. Callers set the level and the choice mode by calling setPage and setChoice, and they pass read-only lists of City to setList. Today that code does not compile against the dialog. The dialog should accept these calls and inputs so the region picker builds and works again.

Right now `choice` and `page` are public Kotlin properties. Kotlin callers therefore have to assign them; they cannot call `setPage(...)` or `setChoice(...)`. `setList` also demands a `MutableList<City>`, so a plain `List` from the caller is rejected. Adding methods next to the public properties would clash with the accessors Kotlin generates for them. So I make both fields private, which stops those accessors being generated, and add explicit `setChoice(Boolean)` and `setPage(Int)` that just store the value. The documented contract stays the same: the caller sets `page` before each `setList`, and back, sure and cancel still change the fields inside the class.

For `setList`, I widen the parameter to `List<City>` and store `list.toMutableList()` in `cities`. The dialog keeps wanting a mutable list internally. The copy also means later edits to the caller's list no longer reach the dialog, which is a small change in behaviour. The copied list still goes to the adapter through `adapter.j()?.a(cities)`. I also add the `DividerItemDecoration` import, which the file probably needs elsewhere. A test should check three things: a read-only list shows its entries, later changes to the source list do not show up, and the value given to `setPage` before `setList` still decides visibility.